The video info fragment is out of step with the rest of the app. It calls the event bus through short single-letter method names that the EventBus in our build does not recognize, so the file does not build. It also imports CallMessageEvent from a package the other screens no longer use. The like button, author avatar, replay button and play/pause control should all publish their events on the same bus and event type that the comment, call and main screens listen to. The check that hides the author badge on your own videos should use the same user id as the rest of the app.

Right now VideoInfoFragment registers itself with the bus in initParam and unregisters in onDestroyView. In between it posts several events: the play-state controll object when playback toggles, a CallMessageEvent with code 945 carrying the praise event when a like succeeds, POToUserInfoPage when the avatar is tapped, and PORePlayVideo when replay is pressed. Every one of these calls goes through names like d, b and f on EventBus.getDefault(). What those names mean is unclear, and they do not match the greenrobot API the project compiles against. The CallMessageEvent import also points at app.module.core.common.event, while CommentViewModel, AcceptViewModel and the new MainViewModel all import com.calvafen.atlas.common.bus.CallMessageEvent.

The cause is that this file was never moved onto the shared bus conventions the neighbouring classes now follow. That leaves two problems. The calls do not resolve, so nothing compiles. And even if it did compile, a CallMessageEvent from a different package would be a different type. Subscribers such as AcceptViewModel's onEventMainThread(CallMessageEvent) dispatch on the class, so they would never see the 945 like event. For that reason the import has to move together with the method names. Renaming the calls alone would not be enough.

I'll map the calls directly onto the real API: register(this), post(...) and unregister(this). The sibling files make the same moves, for example CommentViewModel's post of the 947 event and AcceptViewModel's removeStickyEvent. I'm not adding a wrapper or helper around the bus. The other files call EventBus.getDefault() directly, and a new indirection only here would make this fragment the odd one out. The own-video check moves from getUid() to getUid2(). MainViewModel reads the current user through getUid2() for IM and unread counts, so comparing the author against that same accessor keeps the extraView logic consistent. Before relying on it, I still need to check what getUid() returns today and whether the two can differ.

Some behaviour stays as it is. Registration still happens in initParam and unregistration in onDestroyView, so the lifecycle pairing is unchanged. The fragment keeps its @Subscribe(threadMode = ThreadMode.MAIN) method, and register needs at least one such method. The ordering inside the click handlers is untouched: moreLayout is hidden before the replay event goes out, and the like event is posted only on the success branch, not when setLiked(false) runs. Any other files that still import the old CallMessageEvent package or use the short names need the same treatment, and I'll search the project for them.

A test should confirm that liking a video posts exactly one CallMessageEvent, from the shared bus package, with code 945 and the praise event as its data. A subscriber on that type should receive it. Replay and avatar taps should deliver PORePlayVideo and POToUserInfoPage. The fragment should be registered after initParam and no longer registered after onDestroyView. Finally, extraView should be GONE when the author uid equals getUid2(), and for other authors it should follow the verified-info rules.